The listening service no longer compiles against the current ultrasound library and application session API. The library's listener object now exposes a different set of start, stop, status and listener-registration calls, and the application object exposes its session under a different accessor. The service should build again and keep its behaviour: start, stop and restart ultrasound listening, and check login before it opens the payment screen.

Right now ListeningService drives an UltrasoundManager through start(medium), stop(), isRunning() and setListener(this). In respondToDiscovery it checks login with getSession().isLoggedIn() on the ApplicationManager. Those names no longer match what the updated ultrasound library and ApplicationManager provide. Other classes in the project are moving to the same new names at the same time, such as isLoggedIn() on the session manager and TrackerType for analytics, so this is an API rename and not a change in behaviour. I map each call one to one. start becomes startListening(medium), stop becomes stopListening(), isRunning becomes isListening(), setListener becomes addListener(this), and getSession() becomes getSessionManager(), keeping isLoggedIn().

The only change with any meaning is addListener. Its name suggests the manager may now hold several listeners rather than replace one. Because startUltrasound builds a fresh UltrasoundManager on every call, the service still registers exactly once per instance, so no duplicate callbacks arise there. I leave the control flow alone: the IllegalStateException fallback and the null and isListening check in restartListening. Tests should confirm that a restart skips starting when the manager is already listening and starts when it is not. They should also confirm that a failed start calls stopListening, and that the payment activity opens only when the user is logged in.